When the jobs homepage opens search results, the homepage screen is launched without the search extra. The receiving screen therefore doesn't know a search was requested, and the search never opens. Opening search results from the jobs homepage should reliably land the user in search.

Right now openSearchResults calls Actions.homepageWithSearch with null as the second argument, along with TOUCH_POINT_PAGE and isFromJobsHomepage = true. Besides the "home.return.jobs.action" flag, the test only checks that the intent has the "home.search.action" extra. A null Bundle probably still counts as a present key in some cases, but the homepage most likely reads it with getBundleExtra. A null there reads the same as "no search requested," so the search flow never starts. The cause is the null argument, not the routing.

The smallest fix is to pass an empty Bundle() at the call site, which needs an android.os.Bundle import. Changing homepageWithSearch to accept or default a null is another option, but other callers may rely on null meaning "no search," so I'm leaving it alone. Those other callers of homepageWithSearch still need a look. The graph test should assert that getBundleExtra("home.search.action") is non-null, not just hasExtra, and should keep the "home.return.jobs.action" check.